The shop settings entrance screen builds its list with bare integers for item types: 1 for a section label, 2 for a content entry. The adapter registers its layouts and branches in convert using the same bare numbers, and only a comment ties them together. That is easy to break: a typo or a new item kind could make an entry render with the wrong layout, and nothing would catch it. I want every place in this screen that names an item type to use the named item-type values from MultiShopSetting, with no change to what the user sees.

Today getData creates six MultiShopSetting entries: two labels ("门店信息展示" and "门店房源展示") built with new MultiShopSetting(1), and four content entries (门店名片, 门店详情, 推荐楼盘/房源, 广告展示) built with new MultiShopSetting(2). The adapter's constructor calls addItemType(1, R.layout.item_shop_setting_label) and addItemType(2, R.layout.item_shop_setting_content). Then convert checks item.itemType == 1 to fill tv_shop_label and treats everything else as content. A comment in the constructor says the values must match those used in getData, which admits the coupling is only kept by hand.

The need is readability and keeping the two sides in sync. A bare 1 or 2 says nothing at the call site, and if someone adds a third kind or swaps a number in one spot, the adapter silently picks the wrong layout or falls into the content branch. The fix is to name both values once on MultiShopSetting and use those names everywhere in this screen: the constructor calls in getData, both addItemType registrations, and the check in convert.

I could add private constants inside the activity or the adapter. But the type value belongs to the model, since MultiShopSetting takes it in its constructor and exposes itemType, so the names belong there too. No other code file changes with this, so before I rely on TYPE_LABEL and TYPE_CONTENT I need to confirm MultiShopSetting already declares them, and that they hold 1 and 2, so that behaviour stays the same. An enum would be stricter, but the adapter API takes ints and the model stores an int, so int constants fit without touching anything else.

On edge cases, convert still has an else branch that handles any type that is not the label type as content. I am leaving that logic as it is, so an unknown type still goes to the content path. The explanatory comment above addItemType still mentions the literal 1 and 2. It stays accurate only if the constants keep those values, and it is worth rewording later. The item ids 1 to 4 are a separate concept from item types, and they stay numeric.

A test should check that getData still returns two entries with the label type and four with the content type, in the same order. It should also check that the adapter maps the label type to item_shop_setting_label and the content type to item_shop_setting_content, so that a label row fills tv_shop_label.